The pult screen, where a signed-in site account opens its object pult, has no content blocks for its buttons or status areas. It needs a «Войти» button for signing in, «Повторить» buttons for retrying after a failed or offline load, a sign-in prompt block, and a connection-status block. Without these, a signed-out user has no way to sign in and a user whose page fails to load cannot retry. The screen should show these controls and pass each one's action through.

ContentLambda is a shared content block whose invoke(p1, p2) branches on this.kind. Kind 1 goes to stepContent with a Composer and an Integer changed value, and other kinds build house-calculator sections such as HouseCalcScreens.WallSection. Its only constructor takes a long list of strings, module contents and an index. Nothing in it covers the pult screen, so that screen has no buttons or restart blocks to compose.

I'll reuse ContentLambda instead of writing a new class, and give it pult kinds. Kind 9 is the sign-in button, 10 is the sign-in prompt, 11 and 12 are retry buttons, and 14 is the connection status. invoke checks for kinds 9 through 12 and 14 before anything else and sends them to a private pultContent that takes only the composer. Restart blocks also need an Action, a changed flag, and for kind 14 a LoadStatus, so I'm adding fields for those. There are three new constructors that chain into each other, and each begins from the existing long constructor with nulls and zeros before setting kind. Kind 14 calls AppScreens.ConnectionStatus and kind 10 calls AppScreens.LoginPrompt, both with ComposeSupport.updateChangedFlags(changed | 1), the usual restart pattern. Kinds 9, 11 and 12 call AppComponents.linkButton with «Войти» or «Повторить». Kind 13 is not in the range, since it is probably the web-reload action in another class.

Callers in AppScreens still need a look to confirm they build these kinds with the correct action, for example RetryAction for the retry buttons. Tests should check that each pult kind draws the right label or block and wires up its action. They should also check that kind 14 passes its status through, and that kind 1 and the wall-section kinds still behave as before.